The avatar album-selection test writes its sample JPEG into the camera photo directory (StorageUtil.takePhotoDir). This ties the test to that directory existing and being writable, and it may clash with other changes to how photos are stored. The test should write its sample image somewhere independent of that directory and the photo-storage setup.

Right now the test builds a small 40x40 bitmap, compresses it to JPEG into `new File(StorageUtil.takePhotoDir, "me.jpg")`, and feeds that path back through `receiveResult` as the album result. Just before that, the test checks the "file is gone" case using `StorageUtil.takePhotoDir + "/gone.png"`, which only needs a path that does not exist. The valid-image case is different: it needs a real writable location. If takePhotoDir does not exist in the test environment, or if the other changes move or restrict where photos live, the FileOutputStream fails before the behaviour under test is even reached.

The application's cache directory, from `RuntimeEnvironment.getApplication().getCacheDir()`, is always available to Robolectric, so I write the sample file there. The missing-file case can stay on takePhotoDir because it never writes anything. The test should still prove that a real, readable image chosen from the album is accepted and does not show the error toast. I'll check that RuntimeEnvironment is imported.